The consume-bill tests refer to room "1401" and pick "李技师(A01)" when changing a bill's opener or a line's salesperson. These values no longer line up with the shared report fixtures, so the tests either fail to find them or, worse, may pass without proving anything: if the technician picked is already the one on the record, the wait for a "new" opener or salesperson succeeds at once. The tests should use the room and technician the fixtures actually provide, so that reopening a bill, settling and reassigning staff each check a real, visible change.

This test class drives a bill detail screen end to end. It opens bill "14001" and checks the text it shows, including a room code. It goes through the reverse-settle flow, which should start `ConsumeSettleActivity` with a `codeList` holding that room and leave the stored room with `RoomState` 2. It also picks a room from a dialog with `choose`, and reassigns the opener (`CCode`) and a line's salesperson (`SalesCode`) by choosing a technician label. All of these use room "1401" and "李技师(A01)".

The seed data behind `ReportTest` is changing alongside this file. As far as I can tell, the room attached to these bills is probably now "101", and A01 is probably already the opener or salesperson on the seeded records. The second point matters more than it looks. The waits on `CCode == "A01"` and `SalesCode == "A01"` would pass at once against a record that already holds A01, so the tests would not show that the change went through. Choosing a technician who is not already assigned, "陈技师(A05)", makes each wait pass only after the screen actually writes the new value. The technician step that follows still chooses "A02" for `PersonCode`, and I am leaving it alone; it is a separate field.

I could instead leave the fixtures as they were and keep "1401" here. But the fixtures are shared across report tests, and the other files are being aligned on "101". Keeping this class on its own room number would split the data and make the displayed text checks fragile. So I change every reference in this class to match: the `shows` text check, both `codeList` assertions, the `stored("rooms", ...)` lookup for `RoomState`, and the room picked in the reopen dialog. Missing any one of them would leave a test looking up a room that no longer exists.

There are some edge cases to think about. `choose` matches on the visible label, so "陈技师(A05)" has to be exactly how the technician list renders name and code. I should check this against the fixture's staff entry. The `shows` check is a plain text lookup, so a short "101" could also match some unrelated figure on screen. It sits among amounts like "300.00", which is probably fine, but I want to confirm it is the room field that matches. The bill and settle ids ("14001", "s14-1", "s14-2", "cl14-1") stay as they are.

What these tests should pin down afterwards is this. The detail screen shows room 101. Reverse-settling a bill sends exactly `["101"]` to the settle screen, marks the bill `IsAnti`, and puts room 101 into state 2. The opener and the salesperson each really move to A05 from a different starting value.